Several methods in FemaleBodyCalculator keep intermediate values in local variables whose names say nothing about what they hold: md, str1/str2, t1/t2, fm, k, f1/f2 and i1/i2. That makes the formulas for fat percent, bone rate, metabolic rate, body age, skeletal score and body score hard to read, check against the explanatory comments, or change safely. Please give these locals names that describe their role, and keep the comments in step with the new names. Every method must return exactly the same values as it does today for every input.

The calculator's override methods compute their results from short opaque locals. In getFatPercent, md is derived from the parity of userType through (userType + 1) % 2 and scales a 10.8 subtraction. getBoneRate and getMetabolicRate use str1 and str2, although one holds a scaled height term, or in getMetabolicRate an age multiplier, and the other a constant offset. getBodyAge uses t1 for the weight-and-height base and t2 for the per-year factor. getSkeletalScore uses fm, k, f1 and f2. getBodyScore uses i1 and i2 for a fat multiplier and an offset, and f1 and f2 for the fat percent and score each multiplied by ten. The comments already explain the math, but they have to refer to these meaningless names, so a reader has to map each one back to its meaning by hand.

The fix is purely a rename, with each name chosen for the role the value plays in its formula. md becomes genderf because it is a flag taken from userType's parity. The str pair in getBoneRate becomes heightTerm and offset. In getMetabolicRate, str1 and str2 become ageFactor and offset. t1 and t2 become bodyAgeBase and ageFactor. In getSkeletalScore, fm becomes fatMass, k becomes divisor, and f1 and f2 become bodyTerm and ageTerm. In getBodyScore, i1 and i2 become fatFactor and offset, and f1 and f2 become fatScaled and scoreScaled. I leave f in getSkeletalScore alone, because it sits between the renamed terms and is already readable in context. Reusing offset and ageFactor in several methods is fine, since they are locals.

I considered pulling these values into named constants or helper methods, which the repeated offset-style pairs might suggest. I am not doing that here. Some of the values are picked per branch of isFemale(), and extracting them would move code around and risk changing evaluation order or types. A rename keeps every expression where it is and is easy to review.

The edge cases are about keeping behaviour identical. Types stay as they are: the int locals in getMetabolicRate and getBodyScore remain int, and the doubles remain double. The float literals 1.2f and 0.2f stay untouched, so the arithmetic keeps its precision quirks. The sign behaviour of Java's % for negative userType stays, and the comment still describes it. The clamp to 0 for a non-positive fat percent, the truncating (int) casts, and the branch thresholds in getBodyScore (25.6, and the gap limits of 0 and 10) are not changed. The new names must not shadow fields such as age, weight or height, and none of them do.

Apart from the declarations and the expressions that use them, the only other things that change are the comments that mention the old names: the two genderf comments in getFatPercent and the divisor, bodyTerm and ageTerm example in getSkeletalScore. Because all the names are method-local, nothing outside this file should need updating.

A test should pin down the worked examples that the comments already give, so the rename can be shown to leave the results alone. With BMI 22, age 30 and genderf 0, fat percent should be 27.9. With height 170, weight 60 and age 30, bone rate should be about 57.81. On the isFemale() side, body age should be 1534, skeletal score with fat mass 16.74 should truncate to 33, and the body score base should be 5.988 before rounding. A negative even userType should also be covered so that the +10.8 path stays fixed.